HotFragment, and many other presenters and view models, compare server status codes against the bare numbers 1000 and 1002. The meaning of those numbers lives only in comments, and each file repeats it. These checks should use one shared, named definition of "success" and "no data". That way the code reads clearly and stays consistent.

In HotFragment's load-more callback, I check `data.getStatus() == 1000` to either replace the adapter's list on page 1 or append on later pages. A 1002 sets the empty state on page 1 and, per the comment, marks the end of the list on later pages. The same literals appear in ServicePresenter, ModelPresenter, LoginPresenter, UserInfoPresenter and BaseViewModel. AlumniPresenter even keeps its own private SUCCESS constant. Each copy is a chance for drift. A shared Kotlin helper, ApiHelper, is a natural home for these codes, so I point the comparisons at `ApiHelper.SUCCESS` and `ApiHelper.EMPTY` instead of adding yet another per-class constant. I also drop AlumniPresenter's private one.

Behaviour must not change. Page handling, the empty and end-of-list branches, and the fallthrough for other statuses all stay as they are. I probably need to confirm that ApiHelper exposes these as compile-time constants usable from Java, so that `ApiHelper.SUCCESS` resolves without a companion accessor. A test should pin SUCCESS to 1000 and EMPTY to 1002, and check that page 1 versus later pages still routes to initData, addData and setEmpty the same way.